The Turkish checkers move generator goes wrong when a king's capture search piles up a large number of shorter capture sequences before it finds the longest one. In such positions the mandatory maximum-capture move is missed or wrong. It should correctly return the full capture, even for a fifteen-piece sweep.

In the king capture search in TurkishCheckersGenerator, the code saves the current size of `captures` in a local called `capturesSize` before recursing into a successive capture. It uses that value afterwards to see whether deeper captures were recorded. The local is a `byte` and is filled by casting `captures.size()`. Once the list holds more than 127 entries, the cast wraps to a negative value. After that the comparison against the list size no longer tells the generator whether the branch produced anything, so it mishandles the result. The fix is to store the size as an `int`. Keeping a byte with clamping or bounds checks would only hide the real problem. The nearby `currGridSrc` and similar values are grid contents, so they stay bytes.

For the test, I build a position where one white king can take fifteen pieces. Reaching that long sequence means logging well over 127 shorter captures first. The test asserts that the generated moves are exactly 35x54 and 35x55, and that the first move captures 15 pieces.